The splash ad view requests a new ad whenever it becomes laid out with a non-zero width, so a later size change can fire a second request. The view should ask for its splash ad only once per instance. Duplicate requests waste ad loads and can disturb the splash flow.

Right now loadSplashAd only bails out when mCodeId is empty or width is 0. It is probably called from more than one place, such as after init and when the layout size changes. That means every size change after the first valid layout sends a fresh AdSlot request to the ad SDK. The width check was there to hold off loading until the view has a size, but nothing stops the load from running again once it has happened.

I'll add a per-instance boolean and set it just before building the AdSlot. It is set only after the code-id and width checks pass, so an early call with no size still leaves room for a later, valid attempt. I'm choosing a guard flag over removing the size-change trigger, because the trigger is still needed for the first load once a width exists. I still need to check how a failed or timed-out load behaves: with the flag set, that instance never retries, which is probably fine for a splash that then completes. A test should confirm that repeated size changes lead to exactly one request.